The chip row in the controls settings, which lets the user pick a control preset, treats its items as individual touch controls. Touch controls and presets are different things. The row needs its own preset type with a label for each of the three presets: standard, with buttons, and minimal. Tapping a chip should apply that preset to the current layouts. This matters because every touch control in the layout editor has to stay separate from a preset. If the two are mixed up, the list can get the wrong kind of item and fail with a cast error.

In ItemContentRenderer, kind 1 casts each entry of `items` to `P3.TouchControl`. It reads that entry's `label` and `ordinal()` to build a remembered click action, a `ThunkActions1` of kind 1 that holds `onSelect`, `handler` and the control. `TouchControl` already means one control in a layout, as the `selected: TouchControl?` parameter of `ServerScreens.SelectableLayout` shows. Using it for presets as well ties two unrelated concepts to one type. I want a small enum in app.ui4 for the presets, holding only a label. Kind 1 will cast to that enum instead. The ordinal still serves as the remember key, and an enum ordinal is a stable key.

I am also moving from `ThunkActions1` to a `ThunkAction` class, and I will update both construction sites here: kind 0 with the device type and kind 1 with the preset. `ThunkAction` kind 1 must then cast its third argument to the preset enum and apply it to the current layouts. That class is the one place that gives each preset its meaning.

Whatever builds the kind 1 list still needs a look, so that it supplies preset values. Otherwise the documented ClassCastException on a wrong pairing will show up at runtime. The class comment has to say that kind 1's items are presets. Chips in this row are still never shown as selected. A test should check that each preset shows its label, that tapping it invokes the handler with that preset, and that the remembered action is rebuilt only when `onSelect`, `handler` or the ordinal changes.